Drawing code in the home ink styling still builds its strokes from a `StrokeStyle` type rather than the real Compose stroke type. The Compose draw calls take the real `Stroke`, so these styles don't line up with them. The dark and light ink styles should be real Compose strokes, with the same tint, offset and width as today.

Right now HomeInk picks one of two styles based on `dark`. Both are `StrokeStyle` objects. The tint is 45% white when dark and 55% black when light. The offset is a packed pair of 0.0f and 1.0f, and the width is 3.0f. `StrokeStyle` doesn't resolve to the Compose type that the drawing calls expect. The same problem turns up in SliderEffect, MultiActionHandler and RingsDrawer, which also pass `StrokeStyle` into `DrawScopeOps`. I'll construct `androidx.compose.ui.graphics.drawscope.Stroke` in both branches and leave the arguments alone. I'll write the name fully qualified, as the other files do. That probably avoids a clash with another `Stroke` name in scope and keeps the imports unchanged.

One thing needs checking. The other call sites pass Stroke's width, miter, cap, join and flags. These branches pass a color, a packed offset and a width, which looks more like a shadow. I need to confirm this argument order matches a real Stroke constructor, and that the method's declared return type accepts it. A test should pin both branches: the tint differs between them, while the offset and width of 3 stay the same.